Paging request options are inconsistent across the SDK. Comments and communities call the page token `nextPage`, while feeds and followers use `nextPageToken`. The token field should have one uniform name everywhere so the request models are predictable and the call sites keep compiling once they are aligned.

In the comment boundary callback there are two places that build `CommentQueryRequest.CommentQueryRequestOptions` with `type = "pagination"`. The first is the immediate next-page fetch when `commentId` is empty. The second runs later from `commentIdAndTokenMap`, using `pair.first`. Both currently pass the token through the `nextPage` argument. The options class is probably being renamed to a single `token` field, so the named argument here has to follow. Otherwise this file won't compile. Using a positional argument would hide the mismatch, so I keep the named form. The values, the `type`, the scheduling and the in-flight flagging all stay the same.

The same rename runs elsewhere. The community options switch from `nextPage` to `token`, the feed options from `nextPageToken` to `token`, and the follower options likewise, with some other parameter renames alongside. Other boundary callbacks still need a check. A test should assert that the serialized pagination request still carries the token under the wire key the server expects. That key probably sits in a serialization annotation, so I need to confirm it is unchanged.